The adapter's image-loading entry points (adding paths, adding a single path, and enqueuing images) take a Glide loader typed by an unclear short name instead of Glide's public request manager. Callers can't easily tell what to pass, and the code doesn't read as ordinary Glide usage. These signatures should name the real Glide type.

Right now addImagePaths, addImagePath and enqueueImages in MultipartFilesAdapter each take a glide parameter typed as j_2, imported from com.bumptech.glide. The name says nothing about what it is. The value is the thing used to start image loads, and it probably gets passed on into image items, so it is Glide's RequestManager. The item classes GlideImageItem and ImageItemBase are moving to RequestManager too. If they change and this adapter doesn't, the types won't line up where the adapter builds items. So I'll switch the import and all three signatures together rather than adding a typealias or a wrapper. A typealias would keep the odd name alive.

Default arguments such as fixedSize and the rest of each signature stay exactly as they are. Any call site that passes a loader, probably one obtained from Glide.with, still needs a look so that it compiles against RequestManager. A test should pin down that passing a RequestManager into these methods still loads and shows the selected images.